The search context passed to a detail page carries only the search id and the result's rank. Reports from the detail page therefore cannot say what the user typed, what was actually searched, the query type, or which result page the item came from. These should travel with it.

Today the bean is a small Parcelable holding mSearchId and rank. It is written to the parcel in that order and read back in the same order. So a detail page opened from search only knows which search it came from and where the item ranked. It cannot report the entered query, the query that was actually run (which may differ after correction or a suggestion), the query type, or the offset and limit of the result page. I'll add public fields for these alongside the existing ones, following the bean's existing public-field style rather than introducing getters.

Parcel order is the main risk. Every new field must be written and read in the same position, and the strings and ints must use matching read and write calls. I'll keep rank last in both places. The existing two-argument constructor stays as it is, so callers leave the new strings null and the ints zero. Null strings round-trip through a Parcel fine. Callers that fill the new fields probably need updating separately. A test should fill every field, write it to a Parcel, reset the data position, recreate the bean through CREATOR and compare each field. It should also check the case where the strings are null.